The phone confirmation screen ends the phone flow as soon as any code comes back from checking, even when the server refuses it, so a wrong code is reported as a confirmed phone. The screen also only works if something outside set its view model factory before it opens, and it ignores the view model's navigation requests. The flow should end with the phone as its result only when the server accepts the code. A refused code should leave the screen open and show the code as bad. The screen should also set itself up when opened normally.

Today PhoneConfirmFragment sends each text change to viewModel.submitCode and watches viewModel.codeEvent. Any non-null value calls PhoneNavigatorFragment.setResult with the phone and closes the flow. The trouble is that codeEvent fires for a refused code too, so the screen cannot tell a pass from a refusal, and a wrong code ends the flow as if it were right. The screen also depends on a caller setting viewModelFactory before the view is made. If nobody does, using the view model probably fails at the first access of that lateinit. The view model's navigation events are never handled.

The real answer lives in the activity's PhoneSelectionViewModel, which the verifiers update with either a pass or the server's refusal. So I observe its clickEvents and end the flow only when the value is exactly true. I observe its errorEvents and, when one is non-null, set viewModel.otpStatus to OtpStatus.BAD so the screen stays open and marks the code. I considered keeping codeEvent and adding a check there, but it cannot tell a refusal from a pass. The selection model already carries that answer. I also hook up handleNavigation with viewModel.getNavigationEvents() in onViewCreated.

The selection model is scoped to the activity, so its LiveData keeps its last value. A confirm screen opened later in the same activity would read a stale true and close at once. So after taking a true I reset clickEvents to null before setting the result. For setup, onCreate asks PhoneConfirmComponent.create(this) for the component, casts it to PhoneConfirmComponentImpl and injects the fragment. It does this only when viewModelFactory is not initialized yet, so a caller or a test that sets the factory first keeps its own. The cast is a bit fragile and ties the fragment to that one component. The inject method has to build the view model's dependencies, and the class comment should now say the component sets the factory unless a caller did.

Tests should check that a code event alone does not close the flow, and that clickEvents true sets the phone result, closes the flow and clears the event. A false or null value should do nothing. A non-null error should set otpStatus to BAD. A factory set before onCreate should not be replaced.